The cart test around size changes only checks that unchecking a line lowers the selected total. It never checks that the select-all control brings every line back into the total afterwards. Extend the test to cover re-selecting all items, and rename it to match.

The test logs in, adds "p5" to the cart, and changes sizes. It then unchecks the "莫代尔平角内裤" line through its rbtn_GoodsSelect and asserts that tv_totalSelectMoney reads "¥138.00". After that it switches to edit mode with tv_edit and acts on "纯棉中腰内裤". No step checks that the selection can be restored. A bug where rbtn_allSelect fails to re-check a line that was unchecked by hand, or fails to recompute the total, would go unnoticed. The name cartChangesSizeUnselectsAndDeletes also describes only the narrower behaviour.

I want to click rbtn_allSelect right after the uncheck, call settle(), and assert the total is "¥237.00". That pins down both that every line is selected again and that the sum includes the line unchecked earlier. Doing this inside the existing flow, not in a new test, reuses the cart state the earlier steps have already built. The following edit-and-delete steps then run with everything selected, which they probably need to tolerate. I rename the method to cartChangesSizeSelectsAndDeletes to match.